The map viewer has several state bugs. After pausing and resuming, geolocation does not come back even when the user had it on. If it is off, it can still start on resume once permission was granted. After the user grants location permission, geolocation does not start. POI icons show the "select all" setting instead of each POI's saved enabled state. The color-plan mode carries over into map screens opened later. The loading dialog can stay on screen when path finding ends after the fragment state is saved. Closing search can crash when there is no search menu item.

The geolocation handling is the core problem. In onPause, the fragment calls desactivateGeoloc(), which probably resets mGeolocState as well as stopping the sensors. The onResume check for mGeolocState == GeolocState.ACTIVATED && onInitializeEnd then never passes after a pause. The comment there does not say that the state survives the pause. I will keep mGeolocState in a local before desactivateGeoloc() and restore it afterwards. That way I still use the existing teardown instead of writing a second stop path that skips the state reset.

The second half of onResume calls checkGeolocPermission() on every resume once permissionsAllowed is true, whatever the user chose. That explains why geolocation can turn itself back on. I will limit that branch to the case where geolocation is wanted (ACTIVATED) but init has not finished. The branch above it covers the case where init has finished. In that branch I will call checkGeolocPermission() instead of activateGeoloc() directly, so the permission check and any GPS or Bluetooth prompt still run before activation. That also leaves a single entry point for starting geolocation. For the first grant, onRequestPermissionsResult with request code 7 only sets permissionsAllowed. If I don't also set mGeolocState to ACTIVATED, the narrowed resume check never fires. So a grant now marks geolocation as wanted, and the next onResume starts it.

The POI flip bug is a swapped argument. When the POI image views are built, imageView.setFlipped is given mShouldSelectAllPOIs where isEnabled belongs, and mSurfaceView.setPOIEnabled gets the select-all flag. The first argument to setFlipped seems to be the shown state, so I will pass isEnabled first and mShouldSelectAllPOIs second. The surface view then gets the per-POI isEnabled value from the GEMapListener activity. Someone should confirm what the second parameter of setFlipped means, but the per-POI value clearly belongs to both the view and the surface.

mFromHasColorPlan is set inside static factory methods, so it is probably a static field shared across instances. The comment in the view teardown says it deliberately stays true for later fragments. That is the leak users see. Resetting it in teardown alongside mFromLocateOnMap is the obvious option. But teardown may run after the next fragment is created and would clear a value that fragment just set. I will reset it to false in both factory methods before returning instead. Any caller that wants color-plan mode probably sets it after construction, and I still need to check that those callers do so after calling the factory. The teardown comment needs updating to match.

Two crash-type fixes remain. hideLoading calls mLoadingDialog.dismiss() inside a catch-all. If path finding ends after the state is saved, dismiss throws, the error is swallowed, and the dialog stays on screen. dismissAllowingStateLoss() fixes that, and the catch stays for a dialog that never showed. In onClose, mSearchItem can be null if the options menu was never inflated, so I will guard both calls on it. closeKeyboard() and resetButtonsColor() still run either way.

Tests should cover several cases. A pause and resume with geolocation ACTIVATED after init must restart it through the permission check. A resume with geolocation off and permission granted must not start it. Granting permission must lead to geolocation starting on the following resume. POI icons and surface state must follow each POI's own enabled value, whatever mShouldSelectAllPOIs is. A fragment built by newInstance after a color-plan one must start with the flag false. hideLoading after onSaveInstanceState must actually remove the dialog. onClose before menu creation must not throw.